The outlined text field that shows a value or hint in a rounded, bordered box is hard to read and change. Its shape, alignment, measure policy, composition-local map, node factory and key-hash setter are all declared with short, unclear type names, so nobody can tell what they are without chasing each one down. These declarations should use the ordinary Compose types, matching the other UI files being brought into line. Callers should pass a plain rounded-corner shape. Nothing the user sees should change: same alignment choice, same border, background and padding, same layout.

Today `OutlinedFieldLambda` stores `borderStyle` as `d0.d_2`. It uses it twice, once to clip the surface through `z7.d_2.t` and once to draw a `BorderModifierNodeElement` with an outline-coloured brush. In the composable body it picks alignment `z0.b_2.h` when `outlined` is set and `z0.b_2.g` otherwise. It builds a box measure policy with `z.n_2.e(alignment, false)`, reads the composition-local map with `c.m()`, and then emits a layout node. `U()` opens the node, `c.O` decides whether to create it from `nodeFactory` or reuse it, and the measure policy and locals are set through `n0.d_2.S`. The compound key hash is written only when `c.O` is set or the stored value differs.

The logic is fine. The problem is readability. Types such as `z0.g_2`, `u1.d0_2`, `j1_2`, `w1.n_2` and `w1.h_2` say nothing about what they hold. I want the declarations to read as Compose: `RoundedCornerShape` for the shape, `Alignment`, `MeasurePolicy`, `CompositionLocalMap`, `Function0` for the node factory and `Function2` for the key-hash setter. I also want the two calls whose meaning is clear to name the real API: `BoxKt.maybeCachedBoxMeasurePolicy` for the box policy and `ComposeUiNode.Companion` for the companion touch. I could rename every short reference in the file, including `z0.b_2.h`, `w1.i_2.b` and the modifier helpers, but that is a much larger job with more room for error. I'll keep this pass to declared types and those two calls and leave the value expressions as they are.

The risky part is assignability. Each new declared type only compiles if the value assigned to it really is that type. That means the alignment constants must be `Alignment`, the factory `w1.i_2.b` must be a `Function0`, and `w1.i_2.f` a `Function2`. The function types are raw, which keeps the generic arguments out of the way. The `n0.j1_2` import goes, since nothing here uses it anymore.

Narrowing the constructor parameter to `RoundedCornerShape` affects every caller. In `UiComponentsKt` the shape from `d0.e_2.a` is now typed `RoundedCornerShape`, so a value like that should pass straight through. Any other place that builds `OutlinedFieldLambda` still needs a look to confirm it passes a rounded-corner shape and not some wider shape type. The sibling files doing the same conversion, such as the menu content and onboarding screens, need to stay consistent so shared values keep compiling.

A test should check that behaviour is unchanged. With `outlined` true and false, the content should be aligned the same way as before. The box should still be clipped to the shape, filled with `ColorPalette.surface`, bordered with `ColorPalette.outline`, and padded 16 horizontally, with the border applied after the background. On recomposition with an unchanged key hash, the setter should not run again. A full build of the module is also part of the check, because a wrong type choice shows up there first.